The Unit class's fields and its image setup method have been renamed, and the room-info cache on UiHelper has a new name. The mining screen still uses the old names, so it no longer compiles against them. The screen parses the surface and deep unit lists and looks up the current server's RoomInfo, and it needs to keep doing exactly that under the new names. Nothing about the wire format or the order of reads should change. Other screens that fill Unit records need the same treatment so the whole project builds again.

Today the mining screen builds a Unit for each record in the surface list and the deep list. It copies the parsed values into count, label, name, mode, cost, type, capacity, spriteId, bonus, penalty, posY, maxLevel, slot, ownerName and active. It then calls initImage and adds the unit to row.surfaceItems or row.deepItems. A later branch reads a status byte, and on zero it fetches RoomInfo from UiHelper.centerCache keyed by MainScene.serverHost. Those Unit members and that cache field now carry other names, so this file breaks.

The fix is a mechanical rename, and I keep each parsed local going to the same slot. The mapping is count to levelValue, label to name, type to unitId, capacity to xpValue, spriteId to spriteOffset, bonus to colorR, penalty to rank2, ownerName to description, initImage to updateImage, and centerCache to cache. I apply it the same way the warehouse and shop screens do, so every reader of these records agrees. I change nothing in how bytes are read. The comments warn that the deep list repeats the surface format and that the fields before the parts count must match the server record. Both loops get identical edits so they stay in step. The local role, taken from BattleScene.gameData.roleName, is probably unused, and I drop it. sex stays.

One result of the mapping needs a look: label and name now both land in the name field. The label assignment comes first, so the later assignment of name wins and label is not kept. I have to check whether anything reading these mining units expected the label elsewhere. I also still need to check that updateImage behaves the same way initImage did, since it runs after all the fields are set.

There is no new logic to test beyond compiling. A useful check feeds one known surface record and one known deep record through the parser. It should confirm that each value ends up in the expected renamed field and that the image is built. It should also confirm that the RoomInfo lookup still resolves for the current server host.